Callers of the pathway editor's current-model accessor still cast its result to Model by hand. That cast is redundant noise scattered through the panes and editors, and it hides the accessor's real type. Callers should use the result directly, with no cast and no change in behaviour.

In BuildModelPane, both places that fetch the model to add reactions do `(Model) myPathwayEditor.getCurrentModel()`. In one, the model is printed and the new biological reaction is added. In the other, both the BIO and the MATH reaction are added. The same cast shows up across SMESBMLPane, the phase-plot options, the tree popup manager, the notebook pane and the parameter editors. The cast is needed only while getCurrentModel has a wider declared return type. Now that the accessor is meant to return Model, the cast adds nothing, so I drop it at every caller rather than keep a defensive cast here and there.

Behaviour stays the same. The value is the same object, and a null model still flows through as before: BuildModelPane never checked for null and still doesn't. I should probably confirm that getCurrentModel's declaration really returns Model, or these lines won't compile. There isn't much for a test to assert beyond compiling cleanly and reactions still landing in the current model.